The weight editing screen no longer builds against the current mobile SDK. The SDK now gives a signed-in user's stored details through a profile object rather than the older user-info accessor. Its logger uses different method names, and the unit-type enum has to be named as a member of the logged-in user class. Until the screen uses the SDK's current names, the app cannot be built. Users then cannot view or change their weight. The screen should behave exactly as before in both imperial and metric units.

Right now the activity reads the saved weight in kilograms with `getUserInfo().getWeight()` on the current user, in two places. One is `onCreate`, before `loadUnitType()` places the picker. The other is `hasChanges()`, which compares the picker-derived weight exactly against that stored value. Logging goes through `Log.d`. Every unit check compares `unitType` against `LoggedInUser$UNIT_TYPE.IMPERIAL`, an oddly spelled name that comes in through a matching import. None of these names fit the SDK as it stands now, so the file fails to compile. The fix is to move every call to the SDK's current API. For the user, `getProfile().getWeight()` replaces `getUserInfo().getWeight()`. `Log.debug` replaces `Log.d`. The enum is reached as `LoggedInUser.UNIT_TYPE`, and the import changes to plain `LoggedInUser`.

For the enum I could import the nested type directly and write `UNIT_TYPE.IMPERIAL`. I would rather import the outer class and qualify the enum each time. That keeps it obvious at each comparison that the unit type belongs to the logged-in user, and the four comparisons read the same as before. `applyEdit` already writes through `userEdit.getProfile().weight`, so after this the reading side and the writing side both speak in terms of a profile.

The main thing to get right is that `onCreate` and `hasChanges()` read from the same source. If only one of them switches to `getProfile()`, the exact `!=` comparison could report a change the user never made. The numeric logic must stay exactly as it is:
- **Range:** imperial runs 20 to 1000, metric runs 10 to 450, both with the same third argument of 10.
- **Validity check:** a saved weight counts as valid only when it is strictly greater than 10.0 and strictly less than 450.0 kilograms. Values at the ends fall back to the defaults.
- **Defaults:** 176 lb for imperial.
- **Pounds to kilograms:** `onNumberChange` treats its argument as an offset from the range minimum and divides `newValue + 20` by 2.20462 for imperial.

None of this needs touching, but it is what a rename slip would quietly break.

Other files use the same SDK and need the same kind of renaming. The profile screen moves to `getProfile()`, and the analytics class moves off `Log.e`. The other biometric editors, and `EditBiometricActivity` itself, probably need the same work. I still need to check how the base class declares `unitType`, since the comparisons here depend on it being the nested enum type.

A test should pin down that the picker reads the profile's stored weight. For example, 80 kg under imperial should give 176 after rounding, and under metric the picker should simply show 80. A saved weight outside the valid window, such as exactly 10.0, should fall back to the default of 176 lb for imperial. The test should check that `hasChanges()` is false right after load and true once `onNumberChange` moves to a different offset. If `setCurrentValue` happens to fire the change callback, that first check may already fail, so it is worth confirming. Finally, `applyEdit` should put the converted kilograms on the edit's profile, so offset 156 under imperial should give about 79.83 kg.